Querying monitor video or image logs goes wrong when a stored file name does not follow the usual "<bucket>_<name>-video<yyyyMMddHHmmss>.<ext>" (or "-img") pattern, for example a truncated timestamp or a snapshot name. Such entries should still be listed, with the raw name and no parsed file time, so that one odd file does not spoil the whole listing.

Today the video service only skips parsing when the URL is blank, shorter than 18 characters, or its last "." sits before index 14. The image service applies the same guard in positive form. A name like "aivideo_cam1-video2026.mp4" passes that guard, so the code probably tries to cut and parse a 14-digit timestamp that is not there and either fails or produces garbage. I will tighten the guard in both services: the last "-video"/"-img" must come after the last "_", and that marker plus 14 characters must end at or before the last ".". When the name fails the check, the existing fallback applies: empty fileType and the raw URL as fileName.

This keeps the existing fallback path rather than adding try/catch around parsing, which would hide real errors. In the controller test I insert a short-timestamp video row and expect three results, the third with an empty fileType and the raw name. The service test adds an image with no "-img", expecting null time strings.